When a sales entry is edited and submitted, and the network connection changes while the request is running, the app can react in a way that does not match what actually happened. For example, it can treat a request it never sent as sent, or the reverse. The result screen should always follow the path actually taken during submission, whatever the connection is doing by the time that work finishes.

In SendAsynch, doInBackground calls ConnectionAPI.checkAllCon and only posts the edit to the sales_entry_submit endpoint when it returns true. onPostExecute then builds a new ConnectionAPI and calls checkAllCon a second time to pick its branch. That branch opens the confirmation screen when flag is 1, meaning no attachment names are set; otherwise the upload callbacks open it. Because the connection is checked twice, a drop or recovery between the two calls lets onPostExecute take the online path for a request that was never sent, or the offline path after a real submission. I plan to run the check once in doInBackground, store the answer in a field on the task, and branch on that field in onPostExecute. Adding a longer comment or a retry would not fix this, because the answer to "was it sent" lives in doInBackground.

DeleteAsynch in SalesEntryEditLeaveActivity has the same double check, so it gets the same fix. A test should mock checkAllCon to return true and then false, and confirm that onPostExecute still follows the online branch, including the flag == 1 confirmation case.